The return details screen no longer builds. Its layout binding, the refund adapter, and the main activity's helpers have all moved to the shared forms that the cancel-order screens already use, so the fragment's old references fail to compile. Please bring the return details fragment in line with those shared pieces. It should behave exactly as it does now: list the refunds with the correct price decimals, show the empty state when there is no data, show warning messages in a snackbar, and open a refund's details when it is tapped.

The fragment keeps a `ToolbarBaseBinding`, but it still reaches into it with names from its old layout. It uses `rootReturnOrdersLayout` as the snackbar anchor, `returnOrdersList` for the list, and `emptyState.emptyStateLayout` for the no-data view. The shared binding exposes a generic `layout` and a `recyclerView`. The empty-state view is now reachable only as `toolbar.mFirstArgument`, which is not typed as a view, so I have to cast it to `View` before I can set visibility. That name is unclear, and a wrong cast would fail at runtime, not at compile time. This is the first thing a test should exercise. `setEmptyState(true)` must show that view and hide `recyclerView`, and `false` must do the reverse.

The other breakages come from signatures. `RefundAdapter` now takes an int argument, like `CancelItemAdapter(0)` does, so I pass 0 to match. `getPriceDecimals` is probably now called on `MainActivity` itself and not through the activity instance, so the cast to the activity goes away there. `showWarningSnackbar` still needs the activity, so that cast stays. `onItemClick` now seems to expect a plain Kotlin function type. `RefundDetailsClick` provides `invoke` but apparently is not assignable as that type, so I wrap it in a lambda that forwards the item. The cancel screens do the same with `CancelOrderClick`. One side effect is that a new `RefundDetailsClick` is built on every tap. That is harmless, because it only holds the fragment. I also drop `private` from `navController`, as the sibling fragments did. The click helper probably reads it from outside the fragment, and that access still needs a check.

Nothing else changes. The parent-fragment lookup for navigation, the layout manager setup, and the loading observer tied to `viewLifecycleOwner` all stay as they are. Beyond the empty-state test, I want to pin down three things. A non-null message from `stringLiveData` must produce a snackbar on `dataBinding.layout`. Refund rows must format prices with the decimals from `MainActivity.getPriceDecimals()`. Tapping a row must navigate through the parent's controller.